The grid item lambda EditNoteSyntheticLambda4 still reaches the note card and its edit-note click handler through indirect names. It builds the second-click handler through the RecentNotesListSyntheticLambda3 alias. It draws the card through a wrapper object, CompiledNoteCard, whose only job is to forward to the real top-level NoteCard. These extra layers make the code harder to follow, and the wrapper's own comment admits it exists only to patch a wrong call site. I want the grid items to call the real card composable and the real edit-note lambda directly, with no change in behaviour.

Today both branches of EditNoteSyntheticLambda4 do the same three things. They remember a second-click handler built as RecentNotesListSyntheticLambda3(scope, viewModel, navController, note, variant), with variant 1 in the first branch and 0 in the other. They remember a third-click handler from RecentNotesListSyntheticLambda4. Then they call CompiledNoteCard.NoteCard with the note, the three handlers, a pin alpha, a pinned flag, the composer, a changed mask and a default mask. The first branch passes 45.0f, true, a mask of (changed and 0xe) or 0x1b0000, and default 0. The other passes 0.0f, false, (changed and 0xe) or 0x180000, and default 32.

RecentNotesListSyntheticLambda3 is only an internal typealias for RecentNotesListEditNoteLambda. CompiledNoteCard.NoteCard is a @JvmStatic member that hands all nine arguments unchanged to the top-level NoteCard in the notesListCard package. Neither indirection adds any behaviour. They only hide which class and function are actually involved.

My plan is to import RecentNotesListEditNoteLambda and the top-level NoteCard, and to call them directly with exactly the same arguments. Once nothing uses them, I can delete the alias and the CompiledNoteCard object. I could keep the alias and just drop the wrapper, but then the alias name would still mislead readers. It also stops serving any purpose once nothing refers to it.

The RecentNotesListSyntheticLambda4 function stays, because it does real work: it adapts a wider state type. The comment above it should be reworded, since it currently speaks of several aliased names and will cover just that one. In the card file the Composable import looks unused once the object goes, so I'll drop it if nothing else needs it.

Before deleting anything, I need to search the project for other users of CompiledNoteCard and of RecentNotesListSyntheticLambda3. Any that turn up need the same rewrite.

Argument order and masks must stay identical. In particular, the default of 32 in the second branch makes NoteCard ignore the passed pinned value and use false. If the masks or pin alpha shift, the card will render differently.

A test should compose both grid variants and check the pin alpha and pinned state. It should also check that the long-click handler opens the edit path with the right variant: 1 in the first branch, 0 in the other.